In the Teams class, the public field `bar` holds the "this player was found to be a beast in some arena" state while players are put into scoreboard teams. Its name says nothing about what it means. It should get a descriptive name so the beast/runner team assignment is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that assigns teams, the field `bar` starts false. For each player, the loop goes through `RFTB.main.ama.arenas` and skips arenas whose `bestia` is null. When `esBestia(player)` matches, it adds the player to the "ibestia" team and sets the flag. If the flag is still unset after the loop, the player goes to "hcorredores". If it was set, it is reset to false so the next player starts clear. The logic is fine; only the name hides its purpose. I'm renaming it to `bestiaencontrada` to match the Spanish naming in the surrounding code. This fits the other renames in the same pass, `time` → `worldtime` in Arena and `entchbl` → `AlCambiarBloque` in Events.

I'll keep it a public instance field instead of turning it into a local variable. That avoids changing the scope or the reset semantics, even though a local would probably remove the need for the manual reset. Because the field is public, I still need to check for any reference to `bar` outside this class and update it. A test should confirm that beast players still land in "ibestia" and everyone else in "hcorredores", including the player who comes right after a beast.